The data binding implementation classes, this filter choice item binding among them, are still typed against the project's own common.BaseDataBinding and common.BindingComponent instead of the standard AndroidX data binding types. They should use androidx.databinding.ViewDataBinding and DataBindingComponent consistently across all binding implementations. That keeps them in line with the library's mapBindings and constructor conventions, and it removes the dependency on the custom wrappers.

Right now FilterBottomSheetChoicesItemBindingImpl imports common.BaseDataBinding and common.BindingComponent. It declares sIncludes as BaseDataBinding.IncludedLayouts, and both constructors accept a BindingComponent. It passes that component to mapBindings with three slots and to super. The same pattern appears in the other binding impls, such as FragmentContactsBindingImpl, FrgQrcodeListBindingImpl and FileManagerBtBindingImpl, so this is a sweep and not a one-off. I am keeping the body as it is: the slot count, the sViewsWithIds entries and the casts of bindings[1] to LinearLayout and bindings[2] to FarsiTextView. Only the type references change, to androidx.databinding.ViewDataBinding and DataBindingComponent.

Some files use fully qualified names and others use imports. I follow whatever style each file already has rather than normalising everything. The FilterChoiceItemView import stays. The generated base class FilterBottomSheetChoicesItemBinding probably also has to accept DataBindingComponent for the super call to compile, and I still need to check that. I also need to check whether anything still refers to common.BindingComponent before retiring it. A build that inflates this item, plus a check that the title view binds, is the main test.